Every call site that clones through CloneUtils.genericClone has to cast the result back to the field's own type, such as Font, Paint or ItemLabelPosition. This is noisy and hides mistakes until runtime. Callers should get the argument's type back directly, with no casts.

In SeriesItemLabelProperties.clone, super.clone copies the references to font, paint, positiveItemsPosition and negativeItemsPosition. Each field is then replaced with the result of CloneUtils.genericClone, and each result is cast back to its declared type. The casts are needed because genericClone currently returns a plain Object. If genericClone becomes generic in its argument (probably a signature like <T> T genericClone(T)), every one of these casts becomes redundant, and a mismatched assignment would fail at compile time instead of with a ClassCastException.

The other option is to leave the signature alone and keep casting. That only multiplies the problem, because the same pattern appears in LegendProperties, WPieChart, MarkerProperties, the annotation and axis property classes, and more. So the signature change goes in CloneUtils, and every caller drops its cast in the same change. Null fields still need to come back as null, as before. A test should clone an instance with populated and null fields, then check that each field keeps its type and equals the original.